The accessors on AppItem are misnamed. getChapter/setChapter hold the HTML body, getParagraph/setParagraph hold the section separator, and getChapterCount/setChapterCount hold the weapon type. Callers have to remember the mismatch. The accessor names should match the data they carry.

In AppItem, getChapter/setChapter read and write the publisher field, getParagraph/setParagraph use languageCode, and getChapterCount/setChapterCount use version. WeaponDao fills these from the "Html", "Separator" and "Type" children. It writes them out as DataHtml, DataSeparator and DataType, and it treats getChapterCount() == -1 as the delete marker. These names say nothing about what the values are. I'll rename the public accessors to getHtml/setHtml, getSeparator/setSeparator and getType/setType so they match the source keys and columns. I'm leaving the backing field names alone so that only the public surface changes.

Every caller has to move with the rename. That means WeaponDao's load path, the -1 deletion check, both ContentValues builders, and WeaponDaoTest's assertion on the separator. I still need to search for other callers of the old names before I finish. Behaviour must not change. Test expectations stay as they are, for example that SVD's separator is "Sniper rifles".